ListModel's field and accessor names don't match what it holds. "CompanyName" actually holds a numbered list title, and "Url" holds a category key that the child screen uses for a lookup. Accessor capitalization is also inconsistent (setcount/getcount). Rename these to describe the real data, so the model is readable and callers aren't misled.

ListModel carries three strings. Main fills CompanyName with the row number plus btn_c[2], count with btn_c[0], and Url with btn_c[1]. When a row is clicked, Url is trimmed and sent as the "ch_cat" extra, and CompanyName as "title_cat". The names probably come from an unrelated list example. Url is not a URL at all; it is a category key. The lowercase setcount/getcount break the usual bean casing the other accessors follow.

I'm doing a pure rename: title, count and category, with matching get/set pairs. Behavior stays the same. Default values remain empty strings, and the intent extra keys stay "ch_cat" and "title_cat", so the child screen's lookup is unaffected. Every caller has to move in step. That means the population loop and click handler in Main, and the getView binding in CustomAdapter. Anything else that references the old accessors still needs a check, because it would fail to compile. A simple round-trip test on each setter and getter pins the behavior down.